The cluster details panel opens its informational popups by passing a bare literal 1 as the message type: the used-space explanation, the provisioned/available-space note and the overprovisioned-cluster warning. A reader cannot tell what kind of dialog that number means. The calls should state the intended message type by its named Swing meaning, so the code is readable and stays correct, with no change to what the user sees.

In clusterPanelDetails_panel, three places call GUI_ErrorDialog.ShowErrorDlg with the number 1 as the message-type argument. Two of them use the overload that also takes a boolean and a HardBreakType.Newline: the used-space explanation action and handleProvisionedSpaceClicked. The third is the three-argument overload, fired when the label text isOverprovisioned. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE. So these are informational dialogs, but nothing in the code says so, and a reader has to know Swing's constant values to follow it. The magic number also invites copy-paste mistakes, such as someone using 0 and getting an error icon by accident.

I will replace each literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import next to the other swing imports. Since the constant equals 1, the dialogs should look and behave exactly as before. I am keeping the int-typed parameter rather than adding an enum or a new overload to GUI_ErrorDialog, because that would mean touching other callers in the project. It is probably worth checking whether other panels pass raw numbers as well, but that is outside this file. No behaviour changes, so there is little to test. At most, a test could confirm that the dialog still receives message type INFORMATION_MESSAGE for these three triggers.